The toolbar's display toggles are wired to settings flags whose names mean nothing for what they do. Colours-off uses "fixed", iron uses "modified", grid uses "locked", ids use "autoSave", symbols use "transparent", bead mode uses "smooth", and highlight uses "inverted". A comment even warns that these pairings have to match by hand. Anyone reading or changing the toolbar can easily flip the wrong flag or read the wrong one for a button's highlight. The toolbar should use the settings by their real meanings, so each button plainly reads and flips its own setting, with no change in behaviour.

Today the Toolbar keeps its display state in a PatternOptions object, toolState, through flags whose names come from some unrelated model. setBeadMode writes setSmooth. toggleColorsOff flips isFixed, toggleIron flips isModified, toggleGrid flips isLocked, toggleIds flips isAutoSave and toggleSymbols flips isTransparent. refreshToggles reads the same flags to decide which buttons to highlight, and it also reads isInverted for the Highlight button. The only thing keeping this together is a comment that says the pairs must match between the togglers and refreshToggles.

The underlying problem sits in PatternOptions, not here. Its fields are named for something else, and SettingsStore loads "show_grid" into setLocked, "show_id" into setAutoSave, "show_bead" into setSmooth and so on. PatternOptions is now being renamed to match what it actually holds: showColorsOff, ironed, showGrid, showId, showSymbols, showBead and highlightSelectedColor. Once that happens, the old accessors the toolbar calls are gone, so the toolbar has to move to the new names anyway. This is a rename, not a behaviour change. Each toggle still flips one boolean, and refreshToggles still highlights one button per boolean. The bead and pixel pair still shares the single showBead flag, with exactly one of the two highlighted.

I could keep the old accessor names as aliases in PatternOptions and leave the toolbar alone. But that keeps exactly the confusion the rename is meant to remove, and the warning comment would stay load-bearing. Renaming at every call site is better. The comment about matching pairs becomes a plain statement that each toggle flips the flag refreshToggles reads for its button, and the setBeadMode comment names showBead instead of smooth.

The pairings need care, because a mistake becomes invisible after the rename. Today isLocked drives ShowGrid, so it becomes isShowGrid. Note that PatternOptions already had a showGrid field, and SettingsStore filled it from "lock_portrait". That field is now orientationLocked, so the toolbar's isShowGrid has to mean the grid display and not the old lock_portrait value. Likewise, isModified becomes isIroned, isFixed becomes isShowColorsOff, isAutoSave becomes isShowId, isTransparent becomes isShowSymbols, isSmooth becomes isShowBead, and isInverted becomes isHighlightSelectedColor. The setter for the square-board case, where bead mode is forced when squareBoardTools is false, moves from setSmooth(true) to setShowBead(true).

Defaults carry over with the rename. In PatternOptions the field for bead mode still starts true and the field for ids still starts true, while colours-off, symbols, highlight and ironed start false. The toolbar's initial highlights therefore should not change. Other users of the old names, such as BoardView.draw and SettingsStore, are moving at the same time. Anything else that still calls setSmooth, isFixed and similar will fail to compile, so the build will surface any place I miss. It is probably worth a search for any reflective or string-based use of the old names as well.

A test should drive each toolbar toggle and check two things. First, that the matching PatternOptions getter changes. Second, that refreshToggles highlights exactly that action's button: ShowColorsOff, Iron, ShowGrid, ShowId, ShowSymbols, and Highlight through highlightSelectedColor. It should check that ShowBead and ShowPixel are mutually exclusive as showBead flips. It should also check that turning off square board tools forces showBead true, and that a loaded "show_grid" preference shows up on the ShowGrid button rather than the orientation setting.